Several shared helpers in the exam app have names that don't say what they do. One call is made before every screen change or close. One "trim" doesn't say which end it trims. The resource selector's built value sits in a field whose name hides that it is the output of building. Some handler calls go through opaque accessor names. The names should describe what each thing does, with behaviour unchanged, so readers stop misreading these call sites.

In this activity, clcik1 calls application.prepareNavigation() and then ActivityStack.closeActivity. The answer-submitting path joins selected codes with "|" and module indices with ",", then trims the trailing delimiter. The comment's example turns "0|1|2|" into "0|1|2". It then shows the loading dialog, calls ResourceSelector.build, and hands ResourceSelector.selection to QuestionLoader's loadSync. None of these names matches what the code relies on. The navigation call probably only gets hold of the activity stack. The trim only strips an end delimiter. The selector field is the result of build(), not a user's selection. Adding wrappers under clearer names would leave two names for one thing, so I'd rather rename the helpers outright.

Because the same helpers are called from many places, every caller has to move in the same step or the build breaks. That covers the handlers, IndexActivity, SetingActivity and the recharge dialog listeners. It also covers the network-failure toast helper, the split helper, the image-extraction helpers, and the accessor-style calls into PracticeMainActivity, which become plain named methods. Any method that loses private access needs that widened. Nothing about behaviour should change. Ordering still follows view order, and build() still runs before loadSync reads its output. A test should pin these down. Codes 0, 1 and 2 must still produce "0|1|2". Module ids must end without a trailing comma. Empty input must still trim cleanly. The loader must receive exactly what build() produced.